In NotificationsAdapter, the local variable for the cast view holder is called `holder1` in two separate switch cases. One case uses it for the empty-list holder and another for the notification holder. That name says nothing about what it holds and is easy to mix up with `holder`. Give each a name that says what it holds, with no change in behavior.

In two methods, the adapter switches on `whichType` and casts the generic `holder` to a concrete type in a local named `holder1`. In the EmptyList case it is an `EmptyListViewFactory`, whose `rootView` gets a minimum height and width from the list's measured size. In the Notification case it is a `NotificationHolder`, passed to `CellBinder.bindNotification` together with the item data and `listDate`. The same generic name covers two different types. Reading `holder1.rootView` next to `holder` forces a reader to look back at the cast to know what it is.

I'll rename them `emptyHolder` and `notificationHolder` and update every use in the same case block. Each rename stays within its own case. I'm not adding braces around the case bodies or restructuring the switch. The measured-size logic, including the list-padding adjustment, stays as it is. No tests should change, because behavior is identical. The build just has to compile with no leftover `holder1` references inside those cases.